The two character fields on GameScreen are called mainScene and sideScene, but they hold Dangerous Mouse and Penfold, not scenes. That misleads anyone reading code that positions, throws or counts these actors. They should be named after the characters they hold, and every use should follow, with no change in behaviour.

Right now ItemManager places the two characters through GameScreen.mainScene and GameScreen.sideScene when it loads object types 0 and 1. It calls setPosition and then findWall on each. The names make it look like scene objects, yet DangerousMouse throws sideScene and Player casts it to Player. So mainScene is really DM and sideScene is Penfold. I will rename the fields to dm and penfold, because those match the class and method names already used nearby, such as throwPenfold and heldByDm.

This is only a rename. Every reference has to move together: ItemManager, Player, GameUtils, DangerousMouse, Actor, and probably others. The comments that say "side scene" should change too. GameScreen.currentScene is a real scene reference, so it keeps its name, and the check in resetFromPlayer now compares it against penfold. A good test is that the build compiles and a level loads with both characters in the same places as before.